The balloon popup's inner layout class is called MyLayout, a generic name that says nothing about its purpose and is hard to find or reason about. It should have a descriptive name tied to the balloon overlay, and balloon views should keep working exactly as before.

BalloonOverlayView is a FrameLayout that builds one inner layout in its constructor, sets it visible, and hands it to setupView so subclasses can fill it in. That inner class is currently unnamed.MyLayout. The name gives no hint that it exists only to hold balloon content, which makes it confusing next to the other layout types in the project. I'm renaming the class to BalloonLayout and updating the import and the constructor call here. The constructor signature (this, context) stays the same, and the order stays the same: the layout is created before setupView runs, as the comment requires.

The class itself has to be renamed in its own file, and I still need to search for every other reference to MyLayout. That means subclasses of BalloonOverlayView, any casts, and any XML that names it. Behaviour shouldn't change at all, so the useful check is that a balloon still inflates, shows its content, and binds item data as before.